Log tags in the data center module are inline string literals, repeated in every class and spelled inconsistently: some have a trailing space, some don't. Each subsystem (report, interpreter, trigger, event, DB exec, table check, JSY base, data center) should use one consistent tag so logs can be filtered reliably.

In the report builtin, the exec method logs its "report called" info line and its "report params is null" error with the literal "VBDataCenter_Report ", trailing space included. The same pattern repeats across the module: "VBDataCenter_Interpreter ", "VBDataCenter_Trigger ", "VBDataCenter_DC " and "VBDataCenter_JSYBase " all carry a trailing space, while "VBDataCenter_DB_EXEC" and "VBDataCenter_DB_TABLE_CHECK" do not. Duplicated literals drift, and a tag filter then misses or splits entries.

I'll put named tag constants on DataCenterLog itself, since every call site already goes through it, and replace the literals with TAG_DATA_REPORT, TAG_INTERPRETER, TAG_TRIGGER and the rest. Per-class constants would just duplicate the strings again. One open decision is whether the constants keep the trailing space. Existing logcat filters probably match on the current text, so I still need to check what depends on it. Every other file using these literals has to switch too. A test should pin down each constant's exact value, and check that the report path logs under TAG_DATA_REPORT and still returns false when the params map is null.